The callback contract shared by the offline call screens is hard to follow. Its names say little about when each event fires: one hook says "preview ready" when it really means the plugin handle is attached, and "joined" is the point where the screen must report room_joined to its socket. The pending code handed back to the streamer list, and the way the call receiver is told about the video screen, are named just as vaguely. A new live room screen needs the same contract. The offline video call screen should use one clearly named contract, and its behaviour must not change.

Today this video call activity imports CallEventListener from the callback package. It implements onPreviewReady with an empty body, and onJoined, which logs the publisher id and sends a room_joined JSON message with that id over the socket. Whenever a call ends for a known reason, it writes a numeric code into StreamersActivity.pendingMessageCode. The values are 7 on the timeout runnable, 2, 3, 6 and 4 for the socket close codes 1000 and 1007 with their specific reason strings, and 1 for a normal hang-up or back press. It registers itself with CallReceiver.attach(this) during setup and unregisters with CallReceiver.detach(this) in onDestroy.

The problem is naming, not logic. Other screens now share the listener interface, including a live room screen that plays a streamer's stream and sends watchStream. So the interface needs names that describe the moment of each event: the plugin is attached, the stream is ready or stopped, the room is joined and must be announced, the watch request must be sent. I am moving the interface into a callbacks package and documenting each method there. onPreviewReady becomes onPluginAttached. onJoined becomes sendRoomJoined, because what the implementer actually does there is send a message. The static code is really a notice that the streamer list shows on return, so it becomes pendingNoticeCode. The receiver hooks become setVideoActivity and clearVideoActivity, which say what the receiver holds.

I could keep the old names as deprecated aliases next to the new ones. For an interface that does not help, because every implementer must implement every method anyway. For a shared static field, two names would just be two places that can drift apart. A clean rename that everything follows at once is simpler, and the compiler flags every miss. So the offline phone call activity gets the same import and field rename, and StreamersActivity's declaration and its reader of the code need updating too. CallReceiver's two static methods are also renamed, and any other caller of attach or detach still needs a look.

The values and conditions must stay exactly as they are. The same reason strings map to the same codes, 7 stays on timeout, and 1 stays on the exit paths when endOnExit is set. The else branches that only ask ServerApi to end the video call keep doing that without setting a code. onPluginAttached stays empty here. sendRoomJoined must still send the identical room_joined payload, because the server parses it. The interface also declares onStreamReady, onStreamStopped and sendWatchStream. This activity probably already implements methods that match these, but each one needs a check against the new names, or the class won't compile.

There is one ordering detail in onDestroy. The receiver's reference should still be cleared before unregisterReceiver, as it is now, so that a late outgoing-call broadcast never reaches a destroyed activity. Passing this to clearVideoActivity presumably lets the receiver drop the reference only if it still points at this instance. That is worth confirming in CallReceiver.

A test should pin down behaviour, not names. The timeout runnable leaves pendingNoticeCode at 7. Each close code and reason pair yields 2, 3, 6 or 4 and ends the call, and a 1000 close with an unrelated reason changes nothing. The exit button, the second exit control and back press set 1 only when endOnExit is true. sendRoomJoined emits the same JSON as before for a given publisher id. And after onDestroy, the receiver no longer holds the activity.